The VIP benefits screen decides several things by asking whether the user has any account yet, and it asks AccountHelper for the count. Other parts of the app use the shared Helpers.currentLength() for the same question. Having two sources for one fact risks the screen disagreeing with the rest of the app about whether an account exists. I want this screen to use the shared count everywhere it checks. The pre-signup and post-signup paths, the close button and the notification prompt should then follow the same answer as everything else.

Four places in VipBenefitsFragment2 read AccountHelper.currentLength(). The first, when it equals 0 and VipPurchaseManager finds a purchase record for the current type, shows the family dialog instead of starting a new purchase. The second, for the PlatinumFamily type, picks getPreSignupPurchasePageUrl when it is 0 and getPurchasePageUrl otherwise. The third decides showClose on the benefit detail dialog, together with isPurchaseAllowed(). The fourth, when it is greater than 0, moves on to the NotificationGuideFragment and permission check. All four only ask whether any account exists. They should get that answer from the same place as the rest of the app.

I will point each call at Helpers.currentLength() and leave every comparison as it is. The two "== 0" checks, the one inside the showClose expression and the "> 0" check stay exactly the same. I am not adding a private wrapper method in the fragment. It would only rename the call, and direct calls keep it obvious where the value comes from. Before I switch, I still need to confirm three things. Helpers.currentLength() must return a comparable integer with the same meaning, where zero means no account. Helpers must be importable here. No other AccountHelper.currentLength() use in this file should be left behind unintentionally.

The edge that matters is the boundary between no account and one account, because it flips all four branches. A test should cover both states. With zero accounts, PlatinumFamily should use the pre-signup URL, the detail dialog should show its close button, and the family dialog should appear when a matching purchase record exists. With one account, PlatinumFamily should use the regular purchase URL, and the code should reach the notification guide check. The close button should then depend only on isPurchaseAllowed().